On screens that use the shared title bar, tapping the back arrow should always close the screen. At least on the user-info screen reached from the profile it should, and a test should prove it. Users need the arrow to close every such screen, not just some of them.

Right now ToolBarActivity passes itself as the back button's click listener. It then overrides onClick to call finish() when the view id is R.id.id_back. That override sits on the shared click handler that BaseActivity probably declares. So a subclass that overrides onClick for its own buttons without calling super probably loses the back behaviour without any sign of it. The arrow only works if every subclass remembers to delegate. Keeping the delegation and auditing each subclass would be fragile.

I'd rather give the back button its own listener that just calls finish(). Then it does not depend on the shared onClick at all, and I can drop the override here. The null check on findViewById stays, so layouts without the bar are still fine. I still need to check whether any subclass calls super.onClick expecting back handling, since that call would now reach BaseActivity instead. The test should open the info screen, click id_back and assert isFinishing.